Computing the target offset reads the size function straight off ChangeSize's field. ChangeSize's size should be reached through its accessor, so that every caller goes through one entry point. The behaviour stays the same: use the size function when one is present, otherwise return the unchanged target.

TargetOffsetLambda has two branches, one for the enter transition and one for the exit transition. Each gets a ChangeSize from the owner's wrapper, reads its size field directly, and, if that value is non-null, invokes it with a LongValue built from offsetValue and returns the packed result. When either the ChangeSize or its size is null, the code falls through to the unchanged target. Because both branches touch the field directly, ChangeSize cannot encapsulate that field or change how it is stored without breaking this caller.

I will replace both field reads with a call to getSize() and leave the null checks and fallback logic alone. Routing through the accessor is better than keeping the direct read, since other callers probably need to move to the same accessor as well. Those call sites, and ChangeSize itself, still need a look to confirm that getSize exists and returns the same Function1. A test should cover the enter path, the exit path, and the null-size fallback in each, and check that the result matches what the code produces today.